The condition variable field on ConfigManagerImpl is named `cv`, which is cryptic to anyone reading code that waits on or signals setup completion. It should have a descriptive name so the fetch and setup handshake is easier to follow and maintain.

FetchResultListener reaches into ConfigManagerImpl directly on both of its completion branches. It sets setupFinished to true and setupStarted to false, opens the manager's condition variable, and posts a SetupFinishedNotifier on mainHandler. The second branch also posts a ForceFetchFinishedNotifier. The field it opens is called `cv`, and that name does not say what it is. I want to rename it to conditionVariable. The rename changes no behaviour: the ordering of flag writes, open(), and posts stays the same.

Since the field is accessed by name from outside its class, the rename has to cover the declaration in ConfigManagerImpl and every other reader or writer of it. That probably includes whatever blocks on it waiting for setup to finish, and I still need to search the project for those. A getter or wrapper would be a bigger change than this needs. The compiler will catch any site I miss, so no new test is needed. Existing tests of setup completion should pass unchanged.